Event-bus codes are raw integers like 12019 and 12027 spread across many activities, and posters and receivers have to agree on the same bare number. Nothing shows which number means what or which sender pairs with which receiver, so typos and mismatches are easy and hard to find. Each code should be named in one shared place, and every sender and receiver should use that name, with behaviour unchanged.

In the client detail screen, onReceiveStickyEvent acts on code 12019. It unpacks a Tuple3 holding the id, the client type and a BasePositionAndID, and sets up the refresh listener. onReceiveEvent re-runs startRefresh on 12027, which the client info screen posts right after it starts its request. The meaning lives only in comments, and some of the numbers, such as 120024 and 120025 beside 12024-style codes, look odd. A misplaced digit on either side would fail silently. I'll reference shared named int constants in the rxBus package from both sides. Each constant has to keep the exact value its literal had, including the odd ones, because changing a value would break the pairing with any sender or receiver I miss.

I'm keeping plain static final ints rather than an enum. BaseEvent and onReceiveEvent already take int codes, and SaleHistoryActivity uses a switch case that needs compile-time constants. The Kotlin when in AdjustIntegralActivity works with them too. Every other literal use, such as 10100, 10090, 12014, 12016 and 21001–21003, has to move over as well, and I still need to search the rest of the project for stragglers. A test should pin each constant to its old value and check that posting the refresh code still triggers startRefresh once the sticky event has been received.